The pay-bill journey tests only cover making a payment, and each test opens the pay-bill screen its own way. Two things a customer does on that screen are not checked at all. The first is adding a new bank account and then seeing it offered as a source to pay from. The second is choosing to pay in person, which should open the utility's in-person billing web page. These should be tested end to end from login, the way a person reaches the screen, so that regressions in saving accounts or in the external link are caught.

The existing pay-bill test logs in, reaches the screen and checks balance and payment amounts against the backend store. Other journey tests now want to land on the pay-bill screen too. Each one repeating the login, waiting for "Make a payment", tapping button_bill_notification and waiting for the next activity is wasteful. So I'll pull that into a public static openPayBill(userId, password) built on OutagesTabTest.logIn. It asserts the activity it reaches is a PayBillActivityQtn and returns it. Making it public and static matches how OutagesTabTest.logIn is already shared across test classes.

For the add-bank-account test I drive the form the way a user does. I wait for the existing "Household checking" account so the list is populated before I count it. Then I type routing 021000021, account 000555666777 and nickname "Rainy day", pick the saving type, and submit. The confirmation "Harbor National Bank ending in 6777 was added." shows that the bank name comes from the routing number and the last four digits come from the account number. I then check that pay_account_list has two children. Checking the visible list alone isn't enough: the account could appear in the UI and never reach the server. So I also read jdoe's bankAccounts from TestCmaApplication.backend().store() and check that the second entry carries the full account number and "Saving" as its type. That pins down both the stored number and the radio choice.

For paying in person I tap pay_in_person_button and take the next started activity from the Robolectric shadow of the application. I assert it is ACTION_VIEW with the in-person billing page as its data string. This is the same pattern the notification and settings journey tests use for web pages.

One edge case: reading index 1 of bankAccounts assumes the seeded jdoe has exactly one account, and that new accounts are appended at the end. The "Household checking" wait and the child count of two both rely on the same seed data, so if the fixture changes these assertions will need updating together. The new imports are shadowOf, RuntimeEnvironment, Intent and LinearLayout.